The catch-up list fragment has fallen out of step with the code around it. Its secondary category rows still expect the old catch-up category item type instead of the presenter type the VOD secondary category code works with. Its channel image request still uses the old image-builder method names for the image type and the cache key. A blocked catch-up still goes to a generic blocked handler rather than the suspended-user popup. The screen should build and behave as before: the same rows, the same channel image, and the suspended-user popup when catch-up is blocked.

Right now `CatchupListSubcomponent` observes several `DorbeRoViewModel` streams. `catchupBlocked` is wired to `this::handleBlocked`. `renderSecondary` takes a `List<CatchUpCategoryItem>`. It clears `tabContainer`, adds an 8dp spacer, and then adds one `VodSecondaryView` per item, fed from `getItems()`. The channel image is requested through `ImageUriBuilder` with `.size("540")`, and it is cached under `ImageUriBuilder.Companion.key("540", timestamp, selectedLanguage)`. Code next to this fragment is moving to `SecondaryCategoryPresenter`, to `imageType` on the builder, and to a `cacheKey` helper. So this fragment has to follow.

The smallest honest fix is to change the types and calls, not to add adapters. I switch the import and the `renderSecondary` parameter and loop variable to `SecondaryCategoryPresenter`. I keep calling `getItems()` on each element, which means I still need to confirm that the presenter exposes it with a type `VodSecondaryView.setItems` accepts. I could keep `CatchUpCategoryItem` and convert at the observer, but that would only keep the old type alive in one more place. `DorbeRoViewModel` still imports `CatchUpCategoryItem`, so whatever feeds `renderSecondary` needs a look to make sure it now emits presenters.

The image call keeps the same arguments: "540", the timestamp as id, the catch-up channel width and height dimensions, ratio 169, and the selected language. Only `size` becomes `imageType` and `Companion.key` becomes `Companion.cacheKey`. The key has to be built from the same "540", timestamp and language as the URI, so cached images still match. For the blocked case, I point the observer at `handleSuspendedUserPopup`. I have to check that it is defined on this class and takes the `Boolean` that `catchupBlocked` emits.

The behaviour of `renderSecondary` stays as it is. Each emission rebuilds the list instead of appending to it, and the spacer is always added, even for an empty list. A test should pin this down: an empty list leaves exactly one spacer child, and N presenters leave a spacer plus N rows. Another emission should replace the rows rather than add to them. A test should also check that a `catchupBlocked` emission reaches the suspended-user popup.